The Dagger component for the finger-and-password part fragment declares its repository-manager provider with the opaque type `com.jess.arms.b.d`. It should use the readable AppManager type that `appComponent.appManager()` stands for, so that the component stays consistent with the other components and is understandable.

In DaggerPartFingerAndPasswordComponent, the nested RepositoryManagerProvider implements Provider of `d`, imported from `com.jess.arms.b`. Its `get()` and `provideRepositoryManager()` both return `d`, which comes from `Preconditions.checkNotNull(appComponent.appManager(), ...)`. The name `d` says nothing about what the object is. The KeyShareUser, KeySharePermission, KeyShareSuccess, KeyUserDetail, Mine, LoginPwd, PasswordSet and LoginMobile components are moving to `com.jess.arms.integration.AppManager` at the same time, so this one should match them.

I will swap the `com.jess.arms.b.d` import for `AppManager` and retype the Provider, `get()` and `provideRepositoryManager()`. The `i` and `c` imports stay untouched. I keep the class name RepositoryManagerProvider, even though the value is really the app manager, so that nothing else has to change.

The main risk is type agreement. `appComponent.appManager()` has to return AppManager, or something assignable to it. Wherever this provider is passed, for example into the model or presenter factories, the code has to expect a Provider of AppManager and not of `d`. Those call sites still need a look. A successful compile of the module, plus building this component, is the real check.